Three ad problems in AdTool need fixing. Game audio keeps playing while full-screen ads are up, because the mute/unmute hook does nothing. The rewarded ad is rebuilt on every request, since the cached instance is discarded before it can be reused. The banner request parser ignores the ad ID passed in the JSON and never sets it from there. Ads should silence and restore game audio, reuse a valid rewarded ad for the same ID, and honour the caller's banner ad ID.

notifyGameAudioState and runJsOnGameThread are empty, so nothing ever reaches the JS engine. I'll have notifyGameAudioState send cc.audioEngine.pauseAll() when muting and resumeAll() when not. runJsOnGameThread will take the host activity from getHostActivity and return quietly if it is null or SdkTool.isActivityUnavailable says it is unusable. Otherwise it posts to runOnGLThread and calls Cocos2dxJavascriptJavaBridge.evalString there, catching and logging any exception so a script error cannot crash the GL thread. I use the GL thread because that is where the engine runs JS; calling from the UI thread risks touching engine state concurrently.

In the reward path, sRewardAd is set to null just before the check that tests for null or a different sRewardAdId. That makes the check always true, so the cached instance is never reused. Removing that assignment lets the existing condition decide when to rebuild. In the banner parser, request.adId should come from resolveRequestAdId(jsonObject, defaultAdId, keys). It looks like a helper that already exists; I still need to confirm it falls back to the default when no key is present.

Tests should check that the bridge logs the pause script when an ad covers the game and the resume script when it closes. They should also check that nothing is evaluated once the host activity is destroyed, and that a banner request carrying an ad ID uses it.